Font discovery still refers to the old collection-provider class and the old font-loading settings class, so it no longer lines up with the renamed TTC parser and settings. TTC files should keep yielding all their fonts, and error mode 1 should keep skipping bad files.

FontListParser walks the font files. For a file with the TTC extension, matched case-insensitively through StringHelper.compare, it builds a FontCollectionProvider and adds every FontDefinition it returns. In the catch for RuntimeException it asks FontLoadingSettings for the error mode and rethrows unless that mode is 1. TtcParser is being changed to implement FontProvider and to expose getFonts() in place of parseFonts(). That makes it the same kind of object as FontListParser, so I call it directly for TTC files and drop the separate collection provider. The settings reference also moves to FontSettings, which probably holds the same getErrorMode() singleton. That still needs a check.

The rest of the loop stays as it is. I still need to find any other callers of FontCollectionProvider, parseFonts or FontLoadingSettings. A test should load a directory that holds a TTC and check that each face shows up. A second test should check that a corrupt file is skipped under error mode 1 and throws under any other mode.